When a team manager refuses a join request, the team-change list shows the comment with raw markup around the names, not clean text like "申请加入…被…拒绝". Also, on the team page the photo tab label is coloured differently from the data tab label. Both should read and look consistent.

Today the team-change adapter passes the comment string from each TeamReqItem straight to the tvComment TextView. The refusal comment probably wraps the team and manager names in HTML markup, so the tags show up literally. The current test only checks that the row text contains "拒绝", so it passes even when the tags are visible. I'll render the comment through Html.fromHtml in the adapter, which the rest of the app can leave alone. Stripping tags from the comment where it is built would also lose any intended styling. The test should compare the whole visible string with "申请加入" + t.name + "被" + mgr.name + "拒绝", so any leftover markup or changed wording fails it.

The photo tab's tvPhoto label probably has its own text colour set in the layout or the fragment, unlike tvData; I still need to look at which. Whichever place sets it, the fix is to give tvPhoto the same colour as tvData. In the album part of the test, I'll assert that tvPhoto's getCurrentTextColor equals tvData's, rather than hard-coding a colour value. That way the check stays valid if the shared style changes later.